The loading spinner's method for showing and starting it is called `a()`, and nobody can tell from a call site what that does. It should be renamed `start()`, matching `hide()`, so callers and the class doc read clearly.

RotateLoading is a View that draws a spinning arc. Its method `a()` sets visibility to VISIBLE and starts the `rotate_forever` animation loaded from resources. It pairs with `hide()`, which stops and hides it. The name `a` says nothing, so readers have to open the class to find out what a call does. Renaming it to `start()` makes it read as the partner of `hide()`. I am keeping the same body and just renaming. Adding a second, well-named method and keeping `a()` as an alias would leave the confusing name around. The class comment also names `a()`, so it needs updating too.

Every caller of `a()` has to switch to `start()`, probably in activities or fragments that show the spinner during loading. I still need to search the project for them, including any Java callers. Behaviour stays the same, so a test only needs to check that `start()` makes the view visible and gives it an animation.